Each component builder checks its required inputs with the project's own ErrorMapper.requireNotNull helper. That check should match what Hilt-generated builders do, so a missing SavedStateHandle or ViewModelLifecycle fails the same way as in the standard Dagger code path, and the builders stop depending on the custom checks package.

Right now ViewModelComponentBuilderImpl.build() passes savedStateHandle and viewModelLifecycle to ErrorMapper.requireNotNull, which takes the value and its class, before it creates a fresh ViewModelComponentImpl. Dagger's Preconditions.checkBuilderRequirement has the same shape and is what generated builders call. The view builder and the new activity, fragment, retained and service builders all use Preconditions. If I switch this builder too, every component builder reports a missing requirement through the same Dagger path, and nothing here needs the checks import anymore. I keep the Class arguments so the error still names the missing type. The ordering comment and the fresh-instance behaviour stay untouched.

Whether ErrorMapper still has other callers needs a look before anyone removes it. A test should build with one of the two values unset and confirm that build() throws and names that type. It should also confirm that setting both still produces a new component on every call.